The catalog fragment picks its item view type and its RecyclerView layout by comparing against bare numbers such as 100, 101, 1, 2 and 6. Nobody reading it can tell which item style each number means, and it can quietly drift out of step with the adapter and the catalog activity. These checks should refer to the adapter's named view types, with no change in behaviour.

The fragment's show-type method returns 101 when the skill tab is active. For the "中国之美" and "摄影家画廊" titles it returns 100, and otherwise it falls back to this.showType. The layout setup then treats 2 or 6 as a single column with 15dp row spacing, 1 as a single column with zero padding, and anything else as the remaining branch. These values have to agree with what CourseArticleCatalogAdapter switches on. As raw literals they hide that dependency, so a renumbering in the adapter would break this screen without warning. The activity has the same literals, and I'm updating it alongside so both screens point at one definition.

I'll use the adapter's constants: VIEW_TYPE_SKILL, VIEW_TYPE_CHINA, VIEW_TYPE_BIG_PICTURE_AND_TITLE, VIEW_TYPE_PICTURE_ONLY and VIEW_TYPE_SMALL_PICTURE_HOR. I could define local constants in the fragment instead, but that would only copy the numbers into another place. The adapter is what interprets them, so it should own them. Before relying on this, I still need to confirm that each constant's value is exactly 101, 100, 2, 6 and 1. A mismatch would silently change which layout a tab gets. No branches or comparisons change, so the early return on an empty list, the default branch and the decoration handling stay as they are. A test should check that the skill tab, the two named titles and each show type still map to the same view type and layout manager as before.